The VideoItemParser object has built up a long tail of alias methods that all forward to the same handful of real parsers. Examples are parseRuns, parseTitle, parseText and getRunsText for run text, parseVideo for video items, and parseItem and parseChannelItem for channels. Callers across the channel parsers pick whichever alias they like, so the same operation appears under several names. I want one canonical name per operation, every caller using it, and the redundant forwarders gone, so the parser API is smaller and easier to follow.

In this class, addFeaturedShelf and addGridShelf build shelf titles with VideoItemParser.parseRuns on the "title.runs" string. Both the featured item loop and the grid video branch call VideoItemParser.parseVideo. Inside VideoItemParser these are only one-line @JvmStatic forwarders: parseRuns calls parseRunsText, and parseVideo calls parseVideoItem. Nothing breaks at runtime, but the duplicate names make it unclear which entry point is real. They also invite new aliases, and there are already five menu wrappers around parseMenu.

I plan to keep the underlying implementations and delete the aliases, rather than keep the aliases and mark them deprecated. The aliases add no behaviour, and a clean removal makes the compiler flag every leftover call site. The one exception is the comment parser. Its implementation is currently named plain parse, which is too generic, so I rename it to parseCommentItem. That name already exists as one of the aliases, so the convention holds. Here I switch the two title calls to parseRunsText and the two video calls to parseVideoItem. The other channel parsers need the same treatment: parseTitle becomes parseRunsText, parseItem becomes parseChannel, parsePlaylistItem becomes parsePlaylist, and parseTabInfos becomes parseTabs. Java callers and any other users of the removed names, including the comment code that called parse or parseComment, probably exist elsewhere and still need a look before the aliases go.

Behaviour should not change, because each alias forwarded with the same arguments. A test should pin down that a featured shelf and a grid shelf parse to the same title, subtitle and item list as before. Null or empty runs should still yield whatever parseRunsText returns for them. Items that parseVideoItem rejects as null should still be skipped.